Calling fetchMyOrganizationUser for a user that can't be fetched shouldn't escalate. Right now the failure has nowhere to go, so it lands in RxJava's global error handler, which may crash the app. A failed background fetch should be logged and otherwise ignored.

fetchMyOrganizationUser is fire-and-forget. It calls getUser with only a success Consumer, and that Consumer stores the user through the static setMe. Its javadoc says outright that no error consumer is attached. When a subscription has no error consumer, RxJava routes any failure to RxJavaPlugins' global error handler. In a default Android setup that probably means an OnErrorNotImplementedException and a crash, all from a refresh that nobody is waiting on.

I'll pass a second Consumer<Throwable> to getUser that just calls MLog.e on the throwable, and update the javadoc to say a failure is only logged. I won't retry or clear "me", because on failure getMe should keep returning whatever it had before. A test should log in, install a collecting RxJavaPlugins error handler, fetch an unknown user id, and assert that nothing reaches that handler within a few seconds. It must reset the handler afterwards.